With the print hotkey held, client auto-buy purchases the three missing stone bricks, but they stay in the inventory and the broken wall is never rebuilt. Bought blocks should be placed by the Printer right away, so holding print actually repairs the build, with nothing left over.

Right now the test holds the print key and only checks that three stone bricks end up carried. That is the current behaviour: ClientAutoBuy fills in what the schematic is missing, and the flow stops there. Nothing rebuilds the wall from the bought items, so the user pays and still has to place everything by hand. The fix is for the Printer to consume what auto-buy just delivered within the same ticks the key is held. I need to look at how auto-buy and the Printer share the print keybind state, and make sure placement runs after the purchase instead of racing it.

The test should stop asserting on carried items and pin down the real result instead. The balance drop must equal Market.quote for exactly three stone bricks with buying true, so nothing is bought twice. Every position between from and to must be stone bricks. Zero bricks should remain carried, which shows they were bought and then placed, not overbought.